The filter-reset coroutine in the hood screens is typed against app-local coroutine and navigation types: a custom continuation, unit, coroutine scope, suspend-lambda base, suspend-action interface and navigation controller. It should instead run on the standard Kotlin coroutine runtime, kotlinx.coroutines and AndroidX Navigation types. That way it links with the real libraries, behaves like its sibling coroutines, and does not depend on duplicated wrappers.

FilterResetCoroutine extends SuspendLambdaBase and implements SuspendAction. It imports Continuation, Unit, CoroutineScope2 and CoroutineSingletons from app packages. Its NavBackStackEntry and NavController come from app.navigation. Its invoke casts the scope to CoroutineScope2, calls create, runs invokeSuspend with Unit.INSTANCE and returns that unit. These app types probably mirror kotlin.coroutines, kotlinx.coroutines and androidx.navigation. As long as the class names them, it cannot share a hierarchy or a NavController instance with the rest of the app on the real libraries. The same migration is happening in ResetFilterSuccessCoroutine, EvsaTecRouteCoroutine, HobResetFilterCoroutine and AlexaLinkingProgressLambda. I want this class to match them.

The fix is mostly a matter of imports. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object> in place of SuspendAction, and the cast in invoke becomes CoroutineScope. The invoke logic stays the same. Two of the siblings, EvsaTecRouteCoroutine and AlexaLinkingProgressLambda, also swap a static NavController.s or navigate helper for an instance navigate(route, null NavOptions, null Navigator.Extras) call. In the parts I'm editing here I see no such helper call, but I still need to check the body for remaining app-local navigation calls. A useful test: invoking the coroutine with a scope and continuation returns Unit.INSTANCE. When enabled is true, it should still show the snackbar and reset the state. It should also work against a real androidx NavController.